When a user deletes two challenges quickly from the challenge list, and the background work has not started yet, only one of the two is actually deleted. The list and the database end up out of step with what the user asked for. Every delete the user requests should take effect, whatever the timing.

Right now DeleteChallengeInteractorImpl keeps one challenge field. deleteChallenge overwrites it, and run passes that field's key to repository.deleteChallenge. The interactor is probably a shared injected instance. If two deletes are requested before the executor gets to the first run, the second call replaces the first challenge. Both runs then delete the same key, and the first challenge survives. I am not going to make a fresh interactor per call, because that would mean changing the injection wiring. I will keep the instance and hold the requests in a ConcurrentLinkedQueue instead. deleteChallenge adds to the queue on the main thread, and each run removes the oldest entry on a pool thread. The concurrent queue makes that hand-off between threads sound. One run per request keeps the counts matched. If run were ever called without a matching request, remove would throw, which I prefer to silently deleting the wrong thing. I will also update the class comment.

The test should fill every core thread of the pool with tasks blocked on a latch. It then clicks delete on the first card, lets the main looper run, and clicks delete on the second. After releasing the latch and letting the interactors settle, one card should remain, and the only Challenge row left should be the one with _id 1.